The guest profile screen reports the wrong previous screen to analytics. Its page view reads one application field, and its QR-button event reads a different one, so the two disagree with each other and with other screens. Both should report the app's single shared previous-page source, so funnels line up.

Right now GuestProfileFragment fills previousScreen in its "/customer" page view from BeymenApplication.instance.previousScreen. The "qr" event fired from the same screen fills "previous_screen" from BeymenApplication.lastScreen. That gives two notions of "previous" for one screen. The page view also passes BeymenApplication.lastScreen as currentScreen, so the QR event is really reporting the current screen as the previous one. Other screens are being moved to BeymenApplication.pageViewSource, including InstallmentOptionActivity, ProfileFragment and the credit card payment fragment. This fragment should read the same value.

I'll switch both places to pageViewSource and leave currentScreen and screenClass as they are. pageViewSource can probably be null; ProfileFragment guards it with "/undefined", so I should check how FireBasePageViewModel and putString handle a null here. A test should check that the page view and the QR event both carry the pageViewSource value as previous screen.